When the ISIS info query cannot read route or config data from the device (read fails or the thread is interrupted), the error is only logged and the caller gets an empty or partial instance list. That result looks like "no ISIS configured". The query should fail visibly instead, so callers can tell an error from real empty data.

In QueryIsisInfoService the read loop catches InterruptedException and ExecutionException. It logs "route id res failed" and falls through, so whatever nbiInstances were collected, usually none, go into the NeIsisOspfInfoBuilder result. A thread interrupt is also lost, because the flag is never restored. The overview query in the related code has the same swallow-and-continue pattern, with a comment that says so. It is changing to throw, so this catch should match it.

I restore the interrupt flag when the cause is InterruptedException. I keep the log line, then throw an IllegalStateException that carries input.getNodeId() and wraps the cause. An unchecked exception keeps the method signature the same. I update the comment. Callers that relied on an empty result probably need a look. Tests should check that an ExecutionException from the read turns into an IllegalStateException with the cause attached. They should also check that after an interrupted read the thread's interrupt flag is still set.